The transfer-type list item binding no longer lines up with the code around it. It writes to and reads from fields named TransferType and SelectViewModel, and it reads public fields (subtitleRes, iconRes, titleRes, kind) straight off TransferVellenorType. These names apparently no longer exist on the base binding class or the model, so the item cannot build.

The binding should work with the current base class and model API. Each row should still show the right icon, title and description. Tapping a row should still open the Vellenor or airtime flow as before.

Today VellenorTypeItemBinding stores the bound values in this.TransferType and this.SelectViewModel, which are probably fields inherited from TransferSelectBinding2. In executeBindings it takes a snapshot of the dirty flags and masks them with 5L. When the transfer type is dirty and not null, it copies subtitleRes, iconRes and titleRes from the model and pushes them into the views, with iconImage getting the icon resource. onItemClick reads the same two fields, takes kind.ordinal() from the transfer type, and switches on it. Ordinal 0 calls vellenorHelper.openVellenor(), and 1 goes to the airtime flow.

The problem is naming, not behaviour. The base class most likely declares its bound fields as transferType and selectViewModel now. TransferVellenorType looks like it exposes getters (getDescription, getIcon, getTitle, getType) rather than public fields. So every reference in this class has to follow. A compatibility shim on the model, such as re-adding public fields, would only duplicate state and hide the mismatch. Adapting the binding keeps a single source of truth. I still need to confirm those names against the base class and the enum before relying on them.

I keep the change narrow. The setters keep their parameter names and their dirty-flag bits, 0x1 for the transfer type and 0x2 for the view model. The local variables in executeBindings and onItemClick keep their names too. Only the field accesses and the model reads change. The mapping is subtitle to getDescription, icon to getIcon, title to getTitle, and kind to getType. The ordinal dispatch stays as it is, so its dependence on the declaration order of the enum that getType returns is unchanged. That enum also needs a look, to confirm the return type of getType has the same constants in the same order as the old kind.

A test should bind a TransferVellenorType and check that the icon, title and subtitle views receive the getter values. It should then click the item with a view model set and check that type ordinal 0 calls openVellenor and ordinal 1 reaches the airtime flow. A click with no view model set should do nothing.